ExternalOesFilter no longer agrees with the rest of the face pipeline. When it copies its layers, it still reads the old FaceFilter field names. Its draw also passes FaceModelPaths values that don't match what the other face filters read. It should build again, and it should draw stickers from the same face landmarks and frame size as the other filters.

Right now copy() rebuilds each FaceFilter from faceFilter.shape.copy() and faceFilter.style. onDraw calls super first and then passes FaceModelPaths.points, parameters and settings to drawFaces, with -1L. The shared face state is being consolidated into one landmark list plus frame width and height. FaceFilter now carries content and position, and the renderer works with an animated content type. The old fields are gone, so this filter has to follow the same names as FaceReshapeFilter and FacePixelateFilter.

I keep the copy semantics. Only the content is deep-copied, while the position object is shared between the original and the copy, exactly as style was before. flipHorizontally is passed through unchanged. drawFaces takes the face list and then the two frame dimensions. I should check that its parameters are ordered that way, so width and height aren't swapped. The FaceFilterRenderer program type and the model-path bookkeeping change alongside this.

A test should pin down two things. First, a copied filter has independent content but the same position. Second, drawFaces receives the same landmark list that the reshape filter reads.